The use case that saves a shipping address to the user profile and then makes it the cart's shipping address has fallen out of step with the code around it. Its collaborators and the cart's shipping-info model no longer match what it calls. It cannot be injected like the sibling address use cases. On success it hands back the shipping-change result, not the saved address. Bring it in line so it builds, can be injected, and returns the saved address on success. Checkout address screens depend on this flow.

Right now the class takes its three collaborators through a plain constructor. It exposes itself as an `operator fun invoke`. It calls `userProfileUseCase.updateAddress` or `createAddress` depending on `isEdit`, and it invokes `changeShippingAddressUseCase` as a function. It builds `ShippingInfo` with names like `deliveryCartId`, `name`, `street1`, `postal` and `countryCode`. The profile use case implementation now exposes `updateUserProfileAddress` and `addUserProfileAddress`. Other callers build `ShippingInfo` with `addressId`, `fullName`, `line1`, `line2`, `stateProvince` and so on. So this file is simply out of date with its dependencies, and it is not constructor-injectable the way `SaveAutoshipAddressUseCaseImpl` and `UserProfileAddressUseCaseImpl` now are.

I'll add `@Inject constructor` and rename the profile calls. I'll map `SavedAddress` onto the current `ShippingInfo` fields, still deriving `country` from the postal code through `getCountryCode()`, since the comment says that is intentional. I'll call `changeShippingAddress(shippingInfo, true)` explicitly. I'll also rename the entry point to `saveShippingAddress`, which matches the autoship counterpart that moved off `invoke` the same way. The interface and every caller probably need the same rename, and I still need to check them.

The success branch returns `result` as-is today. That is the change-address result, probably not a `Result<SavedAddress>`, so the declared return type can't hold. Returning `Result.success(savedAddress)` is the honest value: the caller wants the address it just saved, not the cart payload. I'd rather do that than try to map the cart response back into a `SavedAddress`, because that response may not carry the profile's address fields. The failure branch, including the `ProductNotAvailableForAreaError` special case, stays as it is.

Tests should cover four things. `isEdit` true routes to the update call and false to the add call. A failed profile save returns early without touching the shipping address. A successful change returns the same `SavedAddress` that was sent in. The `ShippingInfo` passed along has each field mapped correctly, with the country taken from the postal code.